In the archive schedule picker, clicking OK with the retention count field left empty does not give a normal validation message; the check seems to fail outright. An empty retention count should be flagged on the field like any other invalid input, so the user knows to fill it in.

In the validation code, `retentionCount.getValue()` returns an `Integer`, and an empty `Intbox` gives null. The code then fetches the maximum allowed value and compares the retention count against it. Unboxing a null in that comparison probably throws a NullPointerException rather than a `WrongValueException`. So the user sees no message attached to the field. The same pattern exists in the other copies of `ArchiveSchedulePicker`, so they all need the same guard.

I could build a custom `WrongValueException` with my own text. Instead I'll run `new SimpleConstraint(SimpleConstraint.NO_EMPTY).validate(retentionCount, null)` when the value is null. That reuses ZK's standard "cannot be empty" message and throws the usual field-bound exception. The surrounding try presumably already collects that exception, though I should confirm that in each copy. I avoid putting a permanent constraint on the `Intbox`, because that would change when validation fires. A test should check two things: an empty field on OK gives a field error and no crash, and numeric values, including ones over the maximum, behave as before.